The mall map screen opened from the home grid can hand back a request to show activities or promotions, but MainActivity ignores that result. The right home item should open instead. Also, logout handling currently fires on any result code 500, even when that code comes from an unrelated screen.

Right now MainActivity's startHomeItem builds an Intent for StartItemEnum.MAP and presumably launches ShopListMapActivity without asking for a result. So anything the map screen returns never reaches onActivityResult. In onActivityResult, the logout branch checks only resultCode == 500. Any child that finishes with 500 under a different request code would wipe every cached fragment and rebuild home. I'll start the map screen with startActivityForResult using request code 1001 and return early, so the shared launch code below doesn't start it a second time. Then I'll add a branch for resultCode 700 with non-null data that reads the "fragment" extra. If it is "activities", it calls startHomeItem(ACTIVITY); anything else goes to PROMOTION. I'll tighten the logout branch to also require requestCode == 500.

Edge cases: a 700 result with null data is skipped. The new 700 branch sits after the earlier branches, so the existing handling above it is unaffected. Probably ShopListMapActivity, or whatever it hosts, still needs to be checked to confirm it sets 700 with that extra. A test should cover three cases: 700 with "activities" opens ACTIVITY, 700 with another value opens PROMOTION, and 500 under a different request code does not clear fragments.